When a token refresh fails because the server is down or rate-limiting (a 5xx or 429 response), the app currently clears the stored token and logs the user out. Transient server trouble should not end a session. The refresh should still report failure, but the existing token should be kept so the user stays signed in.

In AuthService's refresh path, any response that is not successful triggers TokenManager.clearToken and then handle401Response before it returns a failure. That treats a 503 or a 429 the same as a real rejection of the credentials. So a brief outage or a throttled request throws away a session that is still valid. I want to clear the token and run the 401 handling only when the status is below 500 and is not 429. I still return Result.failure in every non-success case, so callers see no change. I could retry or back off inside the refresh, but that changes timing and scope. Keeping the session and letting a later refresh try again is the smaller fix.

The test should log in and record the token. It then points the API base property at a throwaway local HttpServer that answers 503 to everything. It asserts that refreshToken returns a failure and that getToken still returns the same token afterward. The server must be stopped and the property reset to standIn's server in a finally block, so later tests are not affected.